When I open the time-record list for a category that has subcategories and then edit and save one of its records, the refreshed list loses the subcategory records and the summary shrinks. The list and summary should look the same after saving as they did when first opened, in the same order.

When the fragment opens for an hdt, onCreateView builds a local ids list that holds the category's own id plus the ids of its subcategories, and loads records for all of them. reloadRecords, which runs after a record is saved, instead calls findRecordsByHdtId with only hdt.getPrimeKey(). So subcategory records drop out and showHdtSummary reports a smaller total. An existing comment also notes that the reloaded list is not re-sorted the way the initial load is. I'll keep ids as a field so reloadRecords can call findRecordsByIds with the same set, rather than rebuilding the subcategory walk a second time. I'll also sort records with TimeRecordStartComparator at the end of reloadRecords, which covers the day-range and all-records paths too, and trim that comment.

The test should open the list for a category whose records include one from a subcategory. It should lay out the ListView, click a row, and commit the edit popup. It then asserts that the adapter still holds 2 rows and that the summary text is unchanged.